Go-to-target from a mapper name often finds nothing, or the wrong element. The resolver looks up each candidate's class by the candidate's bare name, not by the class it stands for. Names should resolve through their proper class so navigation lands on the right element.

In the resolver's loop over candidates, each `MapperReference` has its class looked up through `ClassLookup.findClass` using `ref.getName()`. That name is only `getKey(null)`, the name without a class. It is usually not a qualified class name, so the lookup probably returns null or some unrelated class. `getKey` and `getTargetElement` then work from that class, and the case-insensitive match against `name` compares the wrong key. The interface already holds the right input: `getTag()` is documented as the qualified name of the class the reference stands for. I should look the class up by the tag. References with no tag (type NAME) pass null, and `findClass` returns null for a null name, so they still get a null class. For `PropertyTarget` the tag and the key are the same string.

While I'm here, I need to update the calls to the source API, which is now `toSources` on the factories and `findReferences` on the finders. I also want to drop `private` from `forEachCandidate` so a test in the same package can enumerate the candidates directly. The tests should cover three cases. A reference whose tag names a class and whose key differs from the bare name resolves to its target element. A tag-less reference still matches by name. A `PropertyTarget` resolves to the class itself.